The semester card in the menu is shown to users who already hold the semester plan, yet it always carries the generic semester label and a "KSh" price drawn from the current pricing offer. To someone who has already paid, that reads like a sales pitch. The card should show the name of the plan the user actually holds, falling back to the semester pass label, plus a line saying the subscription is active.

Right now SemesterUpgradeCard collects AccessManager.semesterPlanPricing and picks `plan ?: offer` as the plan to display. It renders the fixed R.string.subscription_plan_semester title and, whenever that resolves to something, a "KSh" line built from price.toInt(). Because it falls back to the live offer, a caller that passes no plan still gets a price, which is exactly wrong for an existing subscriber. Listening to the pricing flow here is also unnecessary: the card only needs what the caller passes in. So I'm dropping the collectAsState subscription, along with its collectAsState and getValue imports, and not rendering any price at all.

For the title, I'll use plan.name when it is non-null and non-blank. Otherwise, meaning a null plan or an empty or whitespace-only name, I'll use the existing semester string. Under it goes R.string.menu_subscription_active. That resource probably has to be added, or its wording checked, if it doesn't exist yet. The Surface and padding stay as they are.

A test should check three cases. A null plan shows the semester label, a blank name falls back the same way, and a real name shows that name. In every case the active line appears and no "KSh" text does.